The sign-up screen calls shop operations through a mix of generic helpers and product-named calls (loadProduct, fetchWithDefaults with pageSize), which no longer match the shop-oriented repository contract. Sign-up should load the shop list and the table's shop through the repository's shop-named operations, so it stays consistent with the other screens.

Right now SignUpFragmentVM loads one page of up to 128 shops through the imported extension fetchWithDefaults(pageSize = 128). Given a ShopTable code, it calls shopsInteractor.loadProduct(shopId) and writes data?.shop?.id into shopId. The repository now declares loadShop(shopId) returning Result<ShopDetailsResponse?>. Paging is probably provided through the inherited list contract as fetchPage with countPerPage, since the other view models call it that way. So I switch the page fetch to fetchPage(countPerPage = 128), call loadShop for the table shop, and drop the fetchWithDefaults import. I keep the dispatcher, the page size, the null-to-empty emit, and the shop?.id extraction the same.

I am not adding a local wrapper to keep the old names. Profile, Home, Main, Shop and Other view models are all moving to the same names, and a wrapper would only keep the mismatch alive. I still need to check that the removed extension has no callers left. A test should confirm that a null page result emits an empty list and that a ShopTable code sets shopId from the loaded shop details.